The login callback, like many files in the module, imports classes under aliases such as ApiCallback, SharedPrefUtil and TokenStore. These names don't match the real classes (ModuleCallback, PreferenceHelper, TokenManager), so readers have to map each alias back to its source, and searching for a class misses places that use it. We want every file to refer to these classes by their real names. Behaviour must stay exactly the same.

Today LoginCallback imports app.module.base.ModuleCallback as ApiCallback, PreferenceHelper as SharedPrefUtil and TokenManager as TokenStore, then uses those aliases to implement the callback and to save the token, target_id, user_account and login_target. Because the alias names differ from the real classes, someone searching for PreferenceHelper won't find these writes. The same pattern appears in the home view model, the device module and its API interface, and the reset-password callback. So I'm dropping the aliases everywhere, not just in this file.

In LoginCallback, removing an alias means every use of it has to change too. The class now implements ModuleCallback, calls TokenManager.saveToken, and calls PreferenceHelper.putString with the same keys and the same fallback-to-empty values. The defaultIfNull alias on StringUtils.orDefault is a different kind of alias. It renames a function, not a class, and nothing requires it to change here, so I'm leaving it alone. The edge case to watch is a name collision once the alias is gone. HomeVMImpl, for example, imports both com.qcloud.qclib.base.module.ModuleCallback and other app.module.base classes, so any file that would end up importing two different ModuleCallback classes still needs a look. In this file only the app.module.base one is imported, so there is no collision.

This is purely a rename, so a test only needs to confirm that a successful login still stores the same token and preference values under the same keys, and that onError still posts an unhandled LoadResBean with the message.